The save-video tests set up the editor with picked photos using their own private copy of the setup: writing the settings, opening the editor, making red and blue JPEGs and answering the picker. The photo and music editor tests carry near-identical copies, so the three drift apart and every fix has to be made three times. The out-of-memory save test is also flaky: it reads the latest dialog as soon as saving stops, and can get an earlier dialog instead of the error. I want one shared setup used by all these tests, and the error-dialog check made reliable.

Right now the `editor(count, codec)` helper in the save-video test does everything itself. It commits `setting_cropping` as 2 and `audio_codec` as the given codec, builds `MainActivity` with Robolectric, and draws `count` 64x48 bitmaps, red and blue in turn. It compresses them as JPEGs into the cache directory and hands them back through `onActivityResult` with request 2 and RESULT_OK. The editor photos test and the music test have their own versions of the same steps: a crop-mode writer, a JPEG writer, a `pick` method. I'm pulling all of that into a shared test fixture that the three classes call. Its `editor(cropMode, count)` does the opening and picking, and `pick` and `jpeg` are there for tests that need finer control.

In this file, the helper keeps only what is particular to saving. It commits `audio_codec` and leaves crop mode to the fixture, passing 2 so the behaviour stays as it is. It still sets the photo time and transition time through `applyEditorValue`. The fixture's JPEG writer turns an `IOException` into an `AssertionError`, so the helper no longer needs `throws IOException`. The imports for `Robolectric`, `Color`, `FileOutputStream`, `IOException` and `SelectedImage` go away. The fixture writes at quality 95 rather than 90, and its `pick` idles the main looper after delivering the result, which the old helper didn't do. Idling should only settle the editor before the tests go on, but the save tests still need a look to be sure none relied on work still queued.

The flaky part is the out-of-memory test. It swaps in a renderer that fails, calls `generateVideo`, and waits on `!main.generating`, then takes `ShadowAlertDialog.getLatestAlertDialog()`. The error dialog is posted to the main looper after the save has ended. So once `generating` is false, the latest dialog can still be the earlier one, probably the help dialog the editor shows on opening, and the message check compares against the wrong text. I could idle the main looper after the wait. But the wait already polls through the existing `await` helper, and the condition that really matters is "a new dialog has appeared." So I note the latest dialog before calling `generateVideo` and wait until saving has stopped and the latest dialog is a different object. A short comment records why.

Edge cases: if no dialog exists before saving, the captured value is null, and any new dialog differs from it, so the condition still holds. If the error dialog never appears, `await` should fail on its own timeout rather than hang. I'm not changing that helper, so its behaviour needs checking rather than assuming.

The test should still pin down the same things. The message shown equals `message_saving_outofmemory`, and the wake lock isn't left held afterwards. The other save tests should pass unchanged with the shared setup, and the photo and music tests should keep their results now that they call the fixture.